When I switch from one connected device to another and then back, the app often ends up disconnected. Sometimes the old link's teardown even closes the newly made connection. Switching hosts should leave the app linked to the device I just picked, every time.

Right now disconnect() starts a background thread that closes this.socket, input and output through the fields. It sets socket to null only after closing it, and calls setConnected(false) and listener.onDisconnected() in its finally block. If a new connection is made before that thread runs, the thread closes the new socket and streams and marks the fresh link disconnected. The cause is that the fields are read late. So I copy socket, input and output into locals and null the fields synchronously inside the synchronized method. I also call setConnected(false) and onDisconnected() right away, so the state change happens before any new connect. The thread then closes only the captured objects.

The transfer side has the same issue. Its receive and send loops read client.getInput()/getOutput() each time, and the receive loop calls disconnect() when its stream ends. I bind each loop to the stream it started with. The send loop stops once getOutput() no longer matches. The receive loop only disconnects if its input is still the current one, or if there is no current host. A test should switch to a second peer and then back, and check that the chosen peer is connected each time, the other is not, and the saved host order follows.